ToolbarStyler and the fragment base class call ActionBar and other library types through short, unclear names such as z(), u(), t(), v() and l(). This makes toolbar behaviour hard to read and verify. The calls should use the real descriptive API names, with no change in behaviour.

When animations is true, ToolbarStyler shows the action bar with z(). It turns off the built-in title with u(false) and writes the title into its own titleView. It sets the home button and up state from displayUp through w() and t(). It sets the up indicator with v(), and a null upDrawableId falls back to R.drawable.ic_back. Otherwise it only calls l(), which hides the bar. The opaque names hide all of this, and the comment even names l(). I am mapping each call to its real ActionBar method: show, setDisplayShowTitleEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and hide. I also update the comment to say hide().

The same cleanup reaches BaseFragment. There, f_2 becomes DaggerFragment, p7.b_2 and c_2 become CompositeDisposable and Disposable, and d() and b() become dispose(), remove() and add(). The mapping has to stay exactly the same, or behaviour changes without any visible sign. In particular, w must stay home-enabled and t must stay display-home-as-up. Other callers of these short names probably need the same treatment. A test should check that both branches produce the same action-bar state as before, including the ic_back fallback.